The immutable byte-sequence type in the alk package goes by the unclear name n4_2. It appears throughout route, guidance, config and proto code, including the request data that DirectionsTranslator attaches to error reports. Readers cannot tell what the type is from its name. It should go by a descriptive name, ByteString, everywhere it is referenced, and behaviour must not change.

In DirectionsTranslator the type shows up in two places. The first is the local noRequestData, which is declared null before the success check. The second is requestData, which takes routeRequestWrapper.diskCache.v() when a request wrapper is present and falls back to noRequestData otherwise. That value goes to routesSdkContext.reportError together with the failure metric name and routeStep.v(). Both locals and the import name n4_2, which says nothing about what the value holds. The other uses across the codebase show what it is: proto fields such as Viewport.bounds, PointRecord.data and Marker.identifier, and getters like getRawConfig. The proto fields all default to the shared empty instance n4_2.b, so it is clearly a byte-string type.

I want a plain rename rather than wrapping the type in an alias class or converting it at the boundaries. Java has no type aliases, and a wrapper would add copying and churn at every proto field. The rename has to reach the class itself and every import and field, including fully qualified references in generated message classes. Otherwise compilation breaks. The member names stay unchanged, including the static b and v(). The null fallback and the reportError call also stay as they are. A compile of the whole project plus the existing translator tests should cover this: a failed translation should still report null request data when no wrapper is present.